After moving the game to a newer libGDX release, the in-game store panel no longer builds. Its main stage and its three popups (the "ok", "fail" and "waiting" tips) use a Stage constructor that took a width, a height and a flag, and an Align class from a package that no longer has it. The panel should build again and keep its fixed 480 by 800 layout scaled to the screen, like the other screens being moved at the same time. Dismissing the "fail" popup should also return the store to idle, with the main store stage taking input again.

Right now every stage in the store panel is built with `new Stage(480f, 800f, GameConfig.debugMode)`. The third argument goes into the stage's old aspect-ratio setting, so a debug switch has been quietly deciding how the UI scales. Align is also imported from `scene2d.utils`. The newer libGDX drops that constructor in favour of one that takes a Viewport, and moves Align to `com.badlogic.gdx.utils`. That breaks compilation here and in every other screen built the same way: the pause menu, the confirm dialog, the countdown screen, the menu, confirm, loading and store screens.

I'll build each stage on a `StretchViewport(480f, 800f)`. The hard-coded coordinates throughout the panel assume a 480 by 800 world, and stretching keeps that world filling the screen. FitViewport or ExtendViewport would add letterboxing or extra space that the layout was never placed for. This also stops `debugMode` from affecting the stage. That is deliberate: a debug flag should not change how the UI scales. I'll use the same viewport type in the four constructors here and in the other screens, so every panel scales the same way. The Align import just moves to its new package.

I also need a small entry point that closes the "fail" popup. It sets `panel.state` to `panel.stateIdle` and hands `Gdx.input` back to `panel.mainStage`. It takes the panel as an argument so code outside the instance, probably a click listener, can call it. If input is restored to the main stage without the state changing back, render would keep drawing the popup, so both must happen together. Whether the existing popup buttons should call it, or keep their own cleanup, still needs a look.

A test should check that each stage reports a 480 by 800 world size no matter what `debugMode` is set to. It should also check that after the close call the panel's state equals `stateIdle` and the input processor is `mainStage`.